Our Robolectric tests each do their own plumbing for reading logged messages by tag and for faking touches. FrontViewTest reads ShadowLog items directly, HeadUnitTest has a private helper, and SerialLinkTest builds MotionEvents by hand. I want this in one shared place so every test reads logs and sends touches the same way.

FrontViewTest calls ShadowLog.getLogsForTag("TWSetting") twice. Once it pulls the last item's msg to report the IR write that goes with an MCU frame. The other time it compares the raw LogItem list against an empty list. HeadUnitTest already has a static logs(tag) that turns LogItems into plain message strings, oldest first, plus a touch helper. SerialLinkTest repeats that touch code inline. I'm moving both helpers into the shared Host class, next to run(). I'm not calling HeadUnitTest.logs from FrontViewTest, because that would tie one test class to another.

In FrontViewTest, the last-message lookup now takes the final String directly. It should still give null when nothing was logged. The empty-list assertion becomes a comparison of List<String> against Collections.emptyList(), which behaves the same. Once nothing else uses ShadowLog here, its import can probably go, but that needs a check. The existing tests are enough to confirm the behaviour is unchanged.